When a text fails to send and goes out again after a newer one, the receiver files it after that newer text. This happens when there is no linked-device routing to keep the order. Texts should appear for the recipient in the order they were written, so a conversation never reads out of sequence after a retry.

Today the plaintext that `body` builds for an intent carries the id, text, sender name and the WIRE metadata keys, but not when the text was created. So the receiving side can only file rows by when they arrive, and a retried first text lands after the second. The intent already holds a `created` value. I'll put it into the body so the receiver can place the row by its send time. That part of the receiving code still needs a look to be sure it sorts by that field. I also want sends from ConversationFiles to go through one single-threaded executor instead of a new Thread each. Queued texts would then leave in order, which also covers forwarding many at once.

The test in MessagingTest turns off desktop routing through AuthRoutes and restores it in a finally block. Anna queues two texts, sends only the second, and then calls `retryPending`. Boris receives, and the snapshot must list the first id before the second. That check pins the ordering by send time, not by when the texts arrive.